The navigation destination files in app.generation.nav import from short, unresolvable package names such as destinations, navbuilders, navigation and scopes. The gallery viewer destination does this too. It needs to point at the real Compose Destinations and AndroidX Navigation types so that the module compiles.

This destination file, which uses GalleryViewer and GalleryViewerDependency, imports DestinationStyles, NavDestination and NavRoute from a destinations package. It imports navArgument from navbuilders, ArgType and NavArgumentBuilder from navigation, and DestinationScope from scopes. Those packages are probably not real, so the imports do not resolve. The real homes are Compose Destinations' spec and scope packages and androidx.navigation. Renaming every use of these types across the file is one way to fix it. I prefer import aliases instead: DestinationStyle as DestinationStyles, TypedDestinationSpec as NavDestination, Direction as NavRoute and NavType as ArgType. That way the body stays exactly as it is. navArgument, NavArgumentBuilder and DestinationScope keep their names.

The sibling destinations for segmentation, onboarding and generation, plus the shared nav-types file, need the same remapping, so I'll apply it there too. The imports of android.support.v4.media.session.a_2 and RouteEncoder stay untouched. The check is a successful compile of this module. It should also confirm that the aliased types still match how the body uses them, for example the generic NavDestination<...> signature.